The job tests wait on a condition through a helper called idleUntil. The name suggests it only idles the main looper, while callers simply want to wait until something becomes true. The wanted outcome is that every job test states its waits as "wait for this condition", so the tests read clearly.

Each job test, including RechargeJobsTest, LoginJobsTest, AgentJobsTest, InviteJobsTest, ProfileJobsTest and SwitchAccountJobsTest, calls idleUntil with a lambda. Examples are products.products.isNotEmpty(), params.isCompleted, and a database lookup through runBlocking. The tests rely only on the helper returning once its condition holds. How it gets there is probably by idling the looper, but that detail does not matter to the reader. I am renaming the helper to waitFor so the call sites say what they mean. The helper's definition has to change with them, and I still need to find where it lives.

I could keep idleUntil as an alias beside waitFor. That would leave two names for one thing, so I am renaming every call site instead. Bodies stay exactly as they are, including lambdas with side effects such as the one assigning stored in LoginJobsTest, so behaviour is unchanged. The tests need no new assertions. They should compile and pass as before, and a search should show no idleUntil left.